The audio repository no longer builds against the current APIs of the classes it depends on: the app executors, global settings, preference provider, boost/clarity controller, profile settings helper, remote service, and the Device model. Several of these now expose state as properties where they used to have getters and setters, or the other way around. Some also no longer accept named arguments or an extension-style profile id lookup. The repository needs to compile and run against these APIs again, with exactly the same runtime behaviour for profiles, smart audio, game mode and the boost/clarity toggle.

The repository talks to a lot of collaborators through accessor syntax that matches their old shapes. It runs disk work through a `diskIO()` call and reads `isGameModeActive` and `isUserInBackground` as properties. It reads `connectedDeviceValue` from the preference provider as a property. It pushes state into the boost/clarity controller through `setMotoAudioEnabled`, `setSmartAudioEnabled`, `setBoostDialogToggleEnabled` and `setProfileName`. On the device it calls `setCategory` and `setSelectedProfile`, and it reads the Maxx values off the profile settings helper as properties. Those collaborators have changed shape, so each of these call sites has to follow. The settings classes are probably now Kotlin-facing in some places and Java-facing in others. In the sibling files I already see `isGameModeActive()` becoming a call and named arguments being dropped.

I want this to be a pure call-site adaptation with no change in logic. `diskIO` becomes a property access. Game mode, background state and the connected device id become function calls. The Maxx getters become explicit `get…()` calls. The controller and `Device` become property assignments. I keep every assignment in the same order, and that matters most in `updateBoostClarityState`. There the controller is still cleared first, then given moto audio, smart audio, the boost toggle and the profile name, so it holds only the current profile's state. The background and game-mode guards in `setLocalProfile` and `setLocalSmartAudioEnabled` stay as they are. `setBoostClarity` still only touches the toggle when the connected device's selected profile matches.

Some spots need care beyond spelling. `remoteService.setDeviceCategory` no longer takes named arguments, so I pass the values positionally as deviceId then deviceCategory, the same order the names implied. The Waves profile id lookup is no longer an extension on String, so `setRemoteProfile` calls it with the profile name as an argument. `getDeviceSync` now takes a non-null String. That only holds if `getConnectedDeviceValue()` and the ids passed into `setDeviceCategory` are non-null. The first still needs a check in the preference provider, because a null there would now be a compile error or a crash rather than a null device.

`getProfileKeys()` becomes a read-only property with a custom getter, not a stored value. It has to rebuild ProfileKeys from the current `connectedDeviceId.value` and `audioProfile.value` on every read, just like the function did. A backing field would freeze the keys at construction and break every caller after a device or profile switch. Internal callers of the old function need updating to the property form. I should search for them, along with any tests that call it.

Other files move in step. DeviceSettingsRepository already drops named arguments and calls `isGameModeActive()`. ProfileSettingsViewModel widens some LiveData types to nullable and makes several tooltip and event fields public. Any remaining callers of the controller setters or of the property-style settings reads elsewhere in the project still need a sweep, because they will fail the same way.

For tests, the main goal is that behaviour is unchanged. One test drives `updateBoostClarityState` through a profile change with a synchronous executor and checks the controller ends with the expected moto audio, smart audio, toggle and profile name after clear. Another checks that `setLocalProfile` and `setLocalSmartAudioEnabled` write nothing when the user is in the background. It also checks they skip the device record in game mode. A third checks that `setDeviceCategory` updates the device and fires the callback only when the category actually differs. A last test reads the profile keys property before and after changing the connected device id and confirms it reflects the new value.